Several names in the digest code say the wrong thing, which makes it hard to read. In the file-digest task, the SwingUtils object it carries is called a "listener", yet it is only asked whether the work is done so a task or read loop can stop early. The file panel's handle to the digest cache is called "registry", which is easy to mistake for the separate DigestRegistry class. Nearby code also uses vague names such as c, p1, p2, pin, precoForest and loModel. These names should say what each thing is, so readers stop misreading them. Behaviour must not change.

DigestTask keeps a SwingUtils in a field called listener. It uses it in three ways. At the start of run it checks listener.isDone() and returns so it does not touch a table whose rows were replaced. It passes it to both FileDigestCache.setValueLater calls. It also passes it to MiscUtil.digestFile, whose read loop stops once isDone() is true. At no point does the task register it or call it back as a listener. It serves as a progress and cancellation marker that is done once the rows are replaced, so the name misleads the reader. The same goes for owner.registry.store. The object is probably the FileDigestCache that GUIMain hands to DigestPanel, and calling it "registry" makes it easy to confuse with DigestRegistry.

I am treating this as a rename only. I could change the type or wrap SwingUtils in a narrower interface. That would touch every caller of digestFile and setValueLater, and it would mix a design change into what should be a readability pass. So I rename the field and constructor parameter to progress and update the field comment to say what it means. In digestFile I rename the sw parameter to progress too and update the comment about early stopping, so the same idea has the same name on both sides of the call. The DigestPanel field becomes cache, matching the name GUIMain uses for the object it passes in.

Other things have to change with it. DigestPanel declares the renamed field, and anything else reading owner.registry needs a look. In GUIMain I rename c, p1 and p2 to cache, filePanel and textPanel, and loadIcon's parameter becomes fileName. In DigestRegistry, precoForest, list, providerObj, stringValue and digestObject get names that describe their contents, and the javadoc @param tags follow. isAlphanumeric's parameter becomes text, and I update the comment in matchesProvider that mentions providerObj. None of these are public names that callers use, so callers are unaffected.

Since nothing should behave differently, tests should pin down the existing behaviour. A task whose progress is already done returns without writing to the table. digestFile still accepts null for progress and reads the whole file, and it returns null when stopped early. A digest is cached only when caching is enabled, the file length is at least the threshold and the string is alphanumeric, so the "<???>" placeholder is never stored. isAlphanumeric still returns false for null, for empty input and for anything other than ASCII letters and digits.